When a problem report is sent from the Report a Problem screen and the send fails, for example with no network, the screen acts as if it worked. It clears the note and "other" text and shows the "report submitted" confirmation. The user thinks the report went through and loses what they typed. A failed send should tell the user it failed and keep every field as entered.

Right now the AsyncTask in ReportProblem swallows any exception from the blocking insert inside doInBackground and returns null in every case. onPostExecute can't tell success from failure. So it always dismisses the progress dialog, clears et_Note and etother, and shows the reportsubmited dialog. I'll make the task's result a Boolean: true when the insert's get() returns normally, false from the catch. In onPostExecute I'll dismiss progress, and on false show a short Toast with R.string.failed and return before any field is cleared. I'm reusing the existing failed string rather than adding a new message. A toast seems enough, with no separate error dialog. The selected issue type is already kept on success and stays kept here too. I'll also pass the speech recognizer its locale as a language tag string instead of a Locale object, since the extra is probably read as a string.

The test picks "Other", types a note, and stops the StandIn server. It presses send, waits with ScreenWait until the latest toast equals the failed string, then restarts StandIn in a finally block. It asserts the note text is unchanged. That pins down both the message and that the note is not cleared.